The library's public callback for reporting a device's Bluetooth address during a scan is called RenreriaScanCallbackOne. The name says nothing about its purpose and sits next to a similarly named RenreriaScanCallbackToo, so it is easy to confuse. Give it a descriptive name that says it reports found devices, with every user updated to match.

RenreriaLibrary declares the interface RenreriaScanCallbackOne with one method, onDeviceFound(String bluetoothAddress). ConnectionManager stores an instance in its static scanCallback field, takes one through init, and hands it back through getScanCallback. ScanAddressCallback implements it. The library also builds one as its private scanCallback field. ConnectionManager also holds a RenreriaScanCallbackToo as scanListener, and the "One"/"Too" pair makes it unclear which interface does what. I am renaming the interface to RenreriaDeviceFoundCallback, which matches its only method. I considered adding a new interface and deprecating the old one, but that leaves two types with the same shape. A straight rename is simpler here.

The rename has to reach every place that uses the type: the field, the init parameter and the getScanCallback return type in ConnectionManager, the implements clause in ScanAddressCallback, and the library's field declaration. Behavior does not change. The method signature stays the same, and init still assigns the passed callback to scanCallback. Any caller outside these files that names the old type still needs checking, since this changes the public API. A compile of the whole project is the main check. A test could also confirm that getScanCallback returns the instance given to init.